In the geofactor panel, the field that records which score-function grid level is selected is called `selectedPoint`. The name suggests it indexes a node or point, but it is really the grid level, equal to the class id minus one. The panel also tracks an actual selected node index, so the two are easy to mix up, both in the panel and in the listeners that read or set the field. The field should get a name that says it is a level, with no change in behaviour.

The panel keeps an int that indexes the score function's grid levels and starts at 0. Its doc comment already says it is the class id minus one. Its name, `selectedPoint`, sits next to a separate field that holds the index of the selected node, or -1 for none, so a reader can easily take one for the other. The field is used in several places. The panel method that fills pointsField compares each node's y against `grid.get(selectedPoint)` within 1e-6. Initialisation and the routine that rebuilds the score function reset it to 0, and one of them passes it to `graph.setHighlightIndex`. Outside the panel, SelectionListener sets it from `classIdCombo.getSelectedIndex()`, ComputeIntervalsListener bounds-checks it against the grid size before reading the level, and GeoFactorToggleListener resets it and passes it to `graph.setSelectedIndex`.

I'm going to rename it to `selectedLevel`, which matches the doc comment and the way every caller uses it. I considered leaving the name alone and only adding more comments, but the confusion comes from the identifier, and it is package-visible and read directly by the listeners, so comments would not travel with it. A plain rename changes no behaviour. The default of 0, the 1e-6 tolerance, the range guard in ComputeIntervalsListener and the highlight calls all stay as they are.

Every reference has to change together, or the build breaks. That covers the panel's own uses, the doc comment and the inline comment that name the field, and the three listener classes. I still need to search the rest of the project for any other reader of `selectedPoint`. A test only needs to confirm that behaviour is unchanged. Picking class id 2 should highlight level index 1, and pointsField should list only the x values of nodes on that level.